The thermostat helper `updateSetpointStyle` in the device list adapter is misnamed. It styles the heat/off/cool mode buttons from the thermostat mode, not the setpoint. Readers get misled, so it should be renamed to say what it actually does, with no change in behavior.

`updateSetpointStyle(ViewHolder, String)` takes a mode string. Its doc comment says it works on heatButton, offButton and coolButton and leaves all three normal in one case. It has two callers. In `getView` it gets `thing.getThermostatMode()`. In the other call path it gets `newState`, and right after that the setpoint value goes into `dataText` on its own. So the name points at the setpoint text when the method really handles mode buttons. I'm renaming it to `updateModeButtonStyle` and updating both callers, which are the only ones I know of. It's package-private, so I'll grep the rest of the package for other uses. The body and the null handling of `newValue` stay as they are.

I'm doing a similar cleanup in SubscriptionListAdapter. There the field `capabilities` and its loop variable hold `Thing` objects, so they become `things` and `thing`. The matching and first-wins logic stays the same. Since this is a pure rename, a test only needs to show that thermostat rows still style the correct mode button for heat, off, cool and null.